The splash screen's update-confirm listener stores its download arguments under misleading names: key, value and type. They are really the download base URL, the APK file name and the version code. The comment even has to warn about the argument order. Readers can easily pass or read these wrongly. The fields and parameters should carry names that say what they are, matching ApkUpdater.downloadApk and the About screen's listener, with behaviour unchanged.

Today SplashConfirmDialogListener takes an activity plus key, value and type. On click it dismisses the dialog and forwards them to ApkUpdater.downloadApk with the activity's getActivity(). The names say nothing about meaning. The onClick comment has to point out that the constructor takes them in key, value, type order, which is a sign the naming is doing no work. ApkUpdater already calls the same three things baseUrl, fileName and versionCode when it builds the DownloadThread. So I'm renaming the fields, the constructor parameters and their javadoc to baseUrl, fileName and versionCode, and the DialogInterface parameter from d to dialog. I'm also rewriting the comment to describe what is passed rather than warning about order.

The order and types stay String, String, int, so callers compile unchanged and pass the same values. The caller that builds this listener probably still needs a look so its local names line up. AboutUpdateConfirmListener gets the same treatment, and SplashUpdateDialogListener gets the dialog rename, for consistency. A test only needs to pin down that clicking dismisses the dialog and calls downloadApk with the three values in the order the constructor received them.